When user data is requested by id while no user load is running, those ids get lost. Only the ids already queued are fetched, so the requested users never load. Every valid id should be queued and fetched, whether or not a load is running.

Today the method only adds ids to pendingUserIds while usersLoading or missingUsersLoading is set. It skips duplicates and ids of 0 or below. When neither flag is set, it calls requestMissingUsers straight away, but the ids passed in were never put into the queue. That request therefore goes out without them, and they are dropped. The branches are exclusive, and the comment even describes this behaviour. In practice, the first request after an idle period, which is the common case, loses its ids.

My fix is to always run the filtering loop first and then start requestMissingUsers only when no load is active. This keeps one place where ids are queued. A running load probably picks up the queued ids when it finishes, but I still need to check that. I also want to confirm that requestMissingUsers drains pendingUserIds. A test should pin down that a call made while idle leads to those exact ids being requested. It should also check that 0, negative and duplicate ids are still not queued.